If a recording is stopped and a new one started quickly, the old capture thread can see the state back at start and keep reading, writing into its old file alongside the new thread. Each capture thread should end when its own recording ends, even if another recording is already under way.

Right now the reader thread started for a recording loops only while `state == RecorderState.STATUS_START`. `state` is a single shared volatile, so a stop followed by a fast restart can flip it away and back to start before the old thread looks again. Both threads then call `record.read` on the same `AudioRecord`, and the old one keeps writing to the previous `_out.pcm` file. That probably corrupts or splits the audio between the two files.

I'll give each start a fresh identity object and keep it in a volatile `currentTake`. The thread captures its own token, and its loop also requires `currentTake == take`. A newer start replaces the token, so the old thread quits at its next check even when `state` reads start again. I prefer this to a generation counter or a per-thread flag because it needs no extra bookkeeping. It is also cheaper than joining the old thread inside start, which could block the caller. I write the token before setting `state` to start, so the new thread never sees a stale token. One edge case remains: an old thread already inside `read` finishes that one buffer before it exits. A test should stop and restart quickly and check that the first thread ends and that only the newest file keeps growing.